The statistics fragment is hard to read because several names say nothing about what they hold. The inflate container is called `view`, the checked radio id and the clicked row position are both just `i`, the chart's data-set list is `d1`, and the helper that guards marker reads against a shorter month is called `isThan`. Anyone working on the chart markers or item routing has to trace each use to learn its meaning. I want these names to describe their roles, with no change in behaviour, in line with the naming cleanup under way in the other fragments.

Today `onCreateView` names its `ViewGroup` argument `view` and its bundle `bundle`, then inflates `R.layout.fragment_tongji` into a local `v`, injects it with `ViewUtils.inject` and returns it. Calling the parent `view` right next to a returned view invites confusion about which one is the fragment's root. `onCheckedChanged` takes an `int i` and compares it to `R.id.radiomoney` and `R.id.radiocount` to switch the unit label and rebuild the chart. `onItemClick` also takes an `int i` and uses it to index `mDataAdapter.getData()`, then routes to `DataDetailActivity` or `TongJiDetailActivity` depending on whether the row's `type` is above 0. The same letter therefore means a view id in one callback and a list position in another.

The marker code is where the bad names cost the most. In the block that hides `mButtonLayout`, the list of data sets from `chart.getLineData()` is held in `d1`, which reads like a first data item, not a list. Three call sites guard marker reads with `isThan(values)`. It returns `markIndex < list.size()`, but its name does not say what is compared with what. The doc comment explains the purpose: when the two months differ in length, selecting day 31 gives index 30, which a 30-day series fails, so that series' marker text stays hidden. The name should carry that meaning without the comment, so I am renaming it `hasEntryAtMarkIndex`.

I am keeping this a pure rename. I considered inlining `markIndex < values.size()` at each call site, or changing the helper to take an int size. Either would touch the logic at three places for no gain, and a named predicate reads better inside the `if` than a raw comparison does. So the helper keeps its raw `List` parameter and its strict less-than. The parameters become `container` and `savedInstanceState`, the Android conventions, plus `rootView` for the inflated layout. The callbacks use `checkedId` and `position`, matching what the listener interfaces document, and `d1` becomes `dataSets`. Parameter names in overriding methods are not part of the signature, so the `@Override` annotations still bind and no caller changes.

The edge cases to preserve are all in the comparison and the branches. The bound must stay exclusive, so an index equal to the size still hides the marker, and the top and bottom series are still checked separately. That way one month can show its value while the shorter one hides. The reset of `maxLeftData`, `minLeftData` and `minRightData` before the radio branches stays where it is. The `type>0` routing in `onItemClick` is untouched apart from the index name.

Nothing outside this class should call `isThan`, since it is private, but I will search the project to be sure. The same cleanup is happening in sibling fragments. `HomeFragment` is renaming its parsed beans to `today`, `yesterday`, `week` and rows. `OrderFragment` is renaming `inindate` to `initDate` and `getInstance(int type)` to take `userType`. Keeping the vocabulary consistent across them is the point, so I am using the same conventions here.

Since behaviour must not move, a test should pin down three things. Checking the money radio sets "单位(元)" and checking the count radio sets "单位(笔)". With a 31-day series and a 30-day series, a `markIndex` of 30 shows the top marker texts and hides the bottom ones. A click on a row whose `type` is above 0 starts `DataDetailActivity`, and any other row starts `TongJiDetailActivity`.